In CompressFilter.init, the local variable that holds each init parameter read from the filter config is called paraName. It holds the parameter's value, not its name, and that is misleading when reading how debug, threshold and excludeURIs are set. Please rename it to describe what it holds. Filter behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names.

Right now init reuses one String local, paraName, three times. It holds getInitParameter("debug") and is compared, trimmed and lowercased, against "true". It then holds "threshold", which goes to Integer.parseInt, and finally "excludeURIs", which is split on commas into excludeURIs. In every case it holds a value. The name reads as if it held the parameter's name, so a reader can mistake what is being parsed. I'm renaming it to paramValue.

I could give each parameter its own local, such as debugValue and thresholdValue. That would change the structure of the method, though, and this cleanup only fixes names. Keeping one reused variable keeps the change small and the control flow identical.

Every use has to change together: the hasText checks, the trim/lowercase comparison, parseInt and split. Otherwise the code won't compile. The catch comment and the threshold handling after this block stay as they are. Because the change is purely lexical, I don't need a new test. Existing init tests, if there are any, should still pass: debug set by "true", threshold parsed or left alone on bad input, and excludeURIs split on commas.